Array-to-list wrapping for the note subtitle in ActionContent goes through an unclear helper, d5.m_2.a, and the same call appears in dashboard, route, lead detail, export and report code. Each call site should name a clear, standard array-as-list call, so readers know the element order and behaviour without looking up the helper.

In ActionContent the subtitle is built by wrapping when, method and firstNote in a String array, passing it through d5.m_2.a to get an Iterable, then keeping only the parts for which x5.h_2.t is false. The name d5.m_2.a says nothing, so a reader has to trust that it yields the elements in array order without reshaping them. I'll use kotlin.collections.ArraysKt.asList there, with the import added, and the filtering loop stays untouched. I'm not writing my own wrapper or calling java.util.Arrays directly, because the same swap is going into the other call sites, and one well-known call is easier to follow.

This only holds if d5.m_2.a really is a plain order-keeping view, which I still need to check. In RouteScreenKt the filter order decides what selectedFilter's index means, and the export rows have to line up with the thirteen headers, so any reordering there would be a real bug. A test should check that the subtitle joins the non-blank parts in order and leaves out the blank ones.